The compiled-form pass-on classes and helpers get their composer-bridging helper from the navigation package (app.nav2), which is an odd dependency for UI and resource code. Move this shared bridging into a common home, so that the callers no longer depend on navigation.

Today CardVisibilityLambda.c calls composeIn(p2 as Composer) { this(p1!!) }. That helper comes from app.nav2, and so does every similar call in TabLabel, PlaceCardContent, PlaceComponents, StringResources, ShapeClip, PlaceScreenLambdas and Icons. The need is to run a @Composable body inside a composer that a compiled-form caller hands over. That is a general concern, not a navigation one. I am putting it in a small shared p0 file as a Composer extension, bridged. It wraps the body in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit and invokes it with changed = 1, then returns the body's result. I am keeping the fn unchecked cast next to it, because the same trick is used elsewhere.

Here the call becomes (p2 as Composer).bridged { this(p1!!) }. It keeps the same cast, the same non-null assertion on p1, and the same returned value. The import moves from app.nav2.composeIn to p0.bridged. Whether composeIn in app.nav2 still has users, or can go, needs a check. A test should confirm that content still renders in the caller's composer and that return values such as Unit come through unchanged.